FragmentTabAdapter, the tab pager adapter, extends a base class with an unclear name and overrides a method whose name does not say what it does. It is hard to read and keep consistent with sibling adapters. It should read as a standard fragment pager adapter that supplies the fragment for each position.

Right now FragmentTabAdapter extends o00O00_2 and overrides OooO00o(int position), which casts and returns fragments.get(position). It behaves like a fragment pager adapter's getItem, but nothing in the names says so. The other adapters and fragments around it are being moved to readable AndroidX names. FragmentListPagerAdapter now extends FragmentPagerAdapter and overrides getItem. AppBar and GridLayoutManager calls are becoming addOnOffsetChangedListener and setSpanSizeLookup. So I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, and the body stays the same.

The override only binds if the renamed base class really declares getItem(int) with a matching signature. I still need to check that the FragmentPagerAdapter this project resolves does, so @Override compiles. Any constructor or other override of the old names elsewhere in this class, such as a count or title method, also needs a look. A test should confirm that the pager hands back the fragment at each index in order.